In FlashDeliveryView, several parameters have names that don't say what they hold. The slide-switch callback and the OnFlashStateListener.onState method take a bare boolean called "b". setCountyData names its province code parameter "headOfficeId", which is misleading. I want these renamed to describe their meaning so that readers and implementers of the listener aren't confused. Behaviour should stay exactly the same.

Right now the SlideSwitch.OnSlideListener in initListener receives a boolean "b". That value drives whether llpArea, llpQuhuo and tvFlashTips become visible, and it is then passed on to onFlashStateListener.onState(b). The interface declares onState(boolean b) too, so anyone implementing it has to guess from the name alone. The inline comment "打开状态" suggests true means the switch is open, so isOpen fits. In setCountyData, the second argument goes straight into tempAddress.setProvinceCode. It sits between provinceText and cityText, matching the cityId and countyId pattern, so provinceId is the natural name. "headOfficeId" is probably left over from some other use and only misleads.

This is purely a rename. Parameter names in Java are not part of the method signature, so existing implementers of OnFlashStateListener and callers of setCountyData keep compiling unchanged. Renaming the interface parameter still makes sense, because IDE-generated implementations will pick up the clearer name. No logic, visibility handling or null check on onFlashStateListener changes. A test would only need to confirm that toggling the switch still reports the same boolean to onState and that the province code still lands in tempAddress. Similar naming cleanups are going on in sibling files, but they are independent.